The comment dialog's text watcher colors the character counter through a project-local color helper. Other screens are dropping that helper in favor of the standard AndroidX support API. This watcher should do the same, so the helper can eventually be retired, while keeping the counter's light and secondary colors unchanged.

Right now CommentTextWatcher sets dialog.counterText's color with ColorCompat.getColor in two places. It uses R.color.comment_defulat_light_color when the text is empty, and in that case it also restores the hint. It uses R.color.colorSecondaryText otherwise. After that it calls dialog.refreshState(). The comment view holder and the new-thread screen are moving their calls to ContextCompat.getColor, and the new-thread screen also drops its ColorCompat import. If this watcher keeps its call, the helper stays alive only for this one caller. I'm not going to rewrite the helper. The AndroidX method takes the same context and resource id, so these calls can switch over directly.

In this file I add the androidx.core.content.ContextCompat import and change both calls. The branching, the hint id and the refreshState call all stay the same. Other callers of ColorCompat probably still exist and need a search before the helper is removed. A test should type into and clear the comment field, then check that the counter switches between the two colors and that the hint reappears when the field is empty.